When the percentage settings list loads, it overwrites the shared reference ID with each entry's value, so afterwards the field holds whatever the last entry had. A button's delayed fragment launch can then pass that stray ID instead of the button's own. Loading the list should leave it alone.

Right now getSubSettings loops over the settings entries and, for every one, parses its referenceId straight into the field mReferenceId. Nothing in the loop needs that field. The comment already admits it ends up holding the last entry's value. The button handlers set their own fixed mReferenceId, but the fragment arguments are built inside a delayed runnable that reads mReferenceId only when it runs. If the list loads between a tap and that runnable, the "referenceid" argument carries the last entry's ID rather than the button's.

The fix is to parse into a local, entryReferenceId, and stop writing the field in the loop. I'm keeping the parse rather than deleting it outright, probably so its behaviour on each entry stays the same. The ControllerSettingsMenu constructor still gets the raw referenceId string. I also need to update the comment in the runnable so it no longer names getSubSettings as a writer. Another button tap within 300 ms can still overwrite the field. A test should check that loading the list never changes mReferenceId from a button-set value.